Several test classes each build a second in-process device the same way: PeerManager on its own DeviceContext with its server bound on loopback. Each also tears it down with its own three steps: stop the transfer handler, cancel the scope, close the database. The copies can drift apart, and a test that skips a step leaks a server or an open database. Setup and teardown should be defined once, and every loopback test should go through them.

In this test, container() builds a PeerManager over a DeviceContext in a fresh folder and sets port from bindAvailablePort() inside runBlocking. The @After method then calls transferHandler.stop(), scope.cancel() and database.close() on both a and b. TransferTabTest, TransferClientTest, TabsTest, DialogsTest and ChatTabTest repeat the same lines, sometimes squeezed onto a single line. The fix is to keep one builder and one shutdown next to DeviceContext in app.server. The builder is a plain function, loopbackPeer(base, root). The shutdown is an extension, PeerManager.shutDown(). A shared base class would also remove the copies, but these tests already have their own rules and setup, so standalone functions fit them better.

The teardown order stays the same: server first, then coroutines, then the database. That way no running job touches a closed database. The work that is specific to each test stays in its own @After, such as untrustDevice and removeDevicesAt. Here the body of container() shrinks to one call, and stop() becomes a loop over shutDown(). The tests themselves are the check: each should still pass, and two peers built in the same test should still get separate ports and separate databases.